In the home list screen, the search handling and the check for whether playback should stop are hard to read. There is a redundant string conversion, vague names like step1 and step2, and a needless true/false ternary. Clean them up without changing behaviour.

The search path calls toString() on inputText before comparing it with the empty string. inputText is probably already a String, since it is assigned straight to searchWord, so the call adds nothing. I still need to confirm its declared type. If it were some other CharSequence, dropping toString() would make equals("") always fail, and empty queries would start searching. isRecordStop reads the player's isPlaying state into step1 and returns false when nothing is playing. Otherwise it compares bindService.getTag() with voaid through a "? true : false" ternary and returns the negation.

I rename the flags to isPlaying and isTagSame and use the comparison directly. The early return and the result stay the same. This fits the other small tidy-ups going in alongside it: dead DownloadNumManger.instance() calls, an inlined toast string, and isConnect renamed to apnType. A test should check that isRecordStop returns false when idle, true when playing with a different tag, and false when the tag matches. It should also check that an empty query never sends message 4.